In TappedAudioSink.handleBuffer, the local that holds the current PCM tap is named `listener`, although the thing it holds is the registry's `tap`. That mismatch makes the code harder to read next to PcmTapRegistry and the other places where the tap is referred to. The wanted outcome is consistent naming, with no change in behaviour.

handleBuffer reads PcmTapRegistry.tap once into a local called `listener` at the start of the call. It forwards the buffer to the wrapped sink. Then, only if that local is non-null, sampleFormat is non-zero and the sink consumed bytes (end > start), it hands a duplicated view to `listener.onPcm` with the adjusted timestamp and positionUs(). Calling it "listener" suggests a different concept from the registry's tap and reads oddly beside `PcmTapRegistry.tap`. I rename the local to `tap` everywhere it is used in this function, which is the null check and the onPcm call.

Reading the registry once into a local still matters, because it keeps the null check and the call consistent if the registry changes mid-call. So I keep the local rather than reading PcmTapRegistry.tap at each use. This is a pure rename, and no test behaviour should change. Existing tests around tap delivery, such as the retry-with-same-buffer path and partial writes, should still pass unchanged. Other files use the same naming and may need matching renames, which I should check.